Across the app, callers reach the component mediator through the terse accessor `GwCompoMediator.g()`, which says nothing about what it returns. This includes the 4G recharge confirmation screen, the device list, the debug tools, playback and the custom server window. The call sites should use the descriptive `GwCompoMediator.getInstance()` accessor instead, so the code reads clearly and uses one consistent form.

In the recharge confirmation screen, two spots go through `GwCompoMediator.g()`. One is the `queryPurchaseUrl` callback that opens the purchase page through `IWebViewApi.startWebActivity`. The other is the lookup of `AccountMgrApi`, which falls back to `AccountMgrInstance.YOSEE.get()`. The same `g()` pattern repeats in `DevListVM`, `DebugToolsVM`, `VPlaybackVM`, `CustomServerWindow` and probably more files. The problem is readability and consistency, not behaviour. I intend to replace each `g()` call with `getInstance()` as a straight substitution. The null-safe `?.` chains, the `?: run { showUnrecognizedDialog() }` branch and the account-manager fallback all stay as they are.

I assume `getInstance()` returns the same singleton that `g()` returns. I still need to check that in the mediator class, along with whether `g()` is kept, deprecated or removed. Every call site in the project has to move over together, and a project-wide search should confirm that no `g()` calls remain. There is no new logic to test. A build, plus a smoke check that opening the purchase page and falling back to the account manager still work, should cover it.